The expansion layout's public API uses unclear names for its change listener type, its callback, its collapse call and its listener collection. That makes the exclusive-group and registrar code hard to read and extend. Callers need descriptive, self-explanatory names, with identical behaviour.

Right now `ExpansionGroup` builds its `layoutListener` as an anonymous `ExpansionLayout.f` whose `a(layout, isExpanded)` collapses every other layout in `layouts` through `F(true, true)`, but only when the group is `exclusive` and the event is an expansion. The registrar attaches that shared listener through `a_18`, skipping it if it is already there. None of these names says what it does. I'm renaming them to `Listener`, `onExpansionChanged`, `collapse` and `listeners`. The logic itself stays as it is: the `isExpanded && exclusive` guard, skipping the layout that just expanded, and the containment check.

The rename has to land in `ExpansionLayout` and in every caller, including the registrar and any other implementers of the interface. The one thing I need to confirm is that `collapse(true)` behaves exactly like the old `F(true, true)`, since the second argument disappears. A test should check that expanding one layout in an exclusive group collapses the others with animation, and that collapsing causes no cascade.